In project settings, turning on the "my workspace colors" switch for a project with its own task and event colours does not make it follow the workspace colours again. The project keeps explicit colours, and the switch does not reliably show inheritance. Turning it on should clear the project's own colours so it inherits the workspace's.

The activity detaches the listener, sets `myWorkspaceColorsSwitch.isChecked` from `project.isInheritedColors()`, then reattaches a listener that calls `viewModel.updateProjectColorsInheritance(!isChecked)`. A checked switch means "inherit", so checking it asks the view model not to inherit. The inversion is wrong. The view model also ignores `inherit` entirely: it always copies the workspace's task and event colours into the project settings. So even with the right argument, the project would end up with explicit colours equal to the workspace's, not null ones. `isInheritedColors` probably treats null colours as inheriting, so the switch would stay off.

I'll pass `isChecked` straight through, and fix the comment that justified the inverse. In the view model I'll null both colours with `takeUnless { inherit }` and keep copying the colour types in both cases. An end-to-end test should do the following. Start with a project whose default task and event colours are both "rose". Check that the switch starts unchecked. Click it. Wait until the stored settings have null for both `defaultTaskColor` and `defaultScheduledEventColor`. Then confirm the switch now reads checked.